When `HttpResponse2` flattens its response headers into a single-string map, two things go wrong. The status-line entry, which has no header name, ends up in the result under a null key. A header whose only value is an empty string comes out as "," instead of "". The map should hold only named headers, and each value should be the comma-joined values with no stray separator.

The flattening loop walks `responseHeaders` and skips an entry only when its value list is null. An entry with a null key, such as the status line, still goes into the `HashMap`, which accepts a null key. For each value the loop builds a leading separator plus the value (per the comment, ",a,b"). It then strips the first character only when the builder length is at least 2. A list holding a single empty string builds just ",", which is length 1, so the comma survives into the result. I'll skip entries whose key or value is null, and strip the leading character whenever the builder is non-empty. An empty list still leaves the builder empty, so it still maps to "". The order in which case-colliding keys overwrite each other is untouched.

A test should check that a null-key entry is absent from the result. It should also check that a null list is skipped, [""] gives "", an empty list gives "", and ["a","b"] gives "a,b".